When I walk the app with the start command, each step prints the screen's texts and any notifications, but toasts never appear. Messages shown as a toast after a click, such as a confirmation or an error, get lost, and it is unclear whether the step worked. Each step's output should also say when a new toast came up, and what it said.

Right now `show` in StartApp saves a screenshot, prints the step and the activity class, then the screen texts, then the notification texts. A toast is not part of the view hierarchy that `screenTexts()` reads, so it never shows up in that output. Under Robolectric, ShadowToast keeps a count of the toasts shown and the text of the latest one. I compare that count with the value saved at the last step, in a new field `toastsShown`. If it has grown, I print the latest toast's text, then store the new count. Checking only that the latest text is non-empty would print the same stale toast again on every later step. A count of toasts shown so far avoids that. If one step shows several toasts, only the last one gets printed, which is enough for this walk-through and matches the comment I am updating. The field starts at zero, so a toast shown at launch is reported in the first step. The class comment should now mention the last toast shown.

A second test file also changes: it gets a user service stub that returns no profile, so the code falls back to showing the user id. I would check that the output prints a toast line exactly once after the step that shows it, and never on a step with no new toast.